The homing-projectile classes play their hit and skill sounds inside pointless `if(0 == 0)` wrappers and null out a local right after releasing it. This clutters the code and hides the real conditions that decide when a sound plays. I want these sound calls written plainly, with no change in behaviour.

In GenZongDanDaoSM, the choice between SMgongji.ogg and SMjineng.ogg depends on hit being 10, 20, 30, 40 or 50. Each branch then wraps its AssetsSound create/play/release sequence in `if(0 == 0)`, which is always true, and sets `ass` to null just before the local goes out of scope. Neither adds anything. They only deepen the nesting and make a reader wonder whether a real flag was meant to go there. I'll unwrap the block and drop the null assignment, keeping the construct, play and release calls in the same order. I won't replace the wrapper with some other guard. That would change when sounds play, and the real conditions (the hit check here, GameData.bol_music in the sibling classes) already sit around it.

The same pattern appears in GenZongDanDaoLRJN, DZJN, LR and FS, so I'll tidy them the same way so they stay consistent. FS names its local `la`, and I'll leave the name as it is. Each unwrapped block declares its local in its own block, so there are no clashing names. Any test should confirm that the same file plays under the same conditions and that release is still called every time.